The launcher tests follow the started activity all the way through, so they create the login or register screen as well. That lets a real login run in the background during a test that is only meant to check the launcher's routing and whether it keeps or clears stored preferences. The tests should confirm which activity the launcher asked to open, and with which action, without starting that activity. They should also stop declaring checked exceptions they no longer need.

Right now each test calls launch, checks hasCredentials on the returned preferences, and then calls next with LogInActivity or RegisterActivity. Judging by how it is used, next probably builds and starts the target activity, since the test reads the action through next(...).getIntent(). Starting LogInActivity is probably what sets off a login attempt in the background, which has nothing to do with what the launcher is supposed to do. The tests only need to know which intent the launcher fired. So I'll add a small helper that takes the next started activity from Robolectric's shadowOf(app), asserts that its component class name matches the expected class, and returns the Intent without creating anything. I'll add a comment on the helper explaining why it exists.

I'm writing a helper in this file instead of changing next, because next probably lives in AppTest and other tests may depend on it bringing up the activity. With the helper, the ACTION_MAIN check reads getAction() straight off the returned intent. The throws Exception clauses can probably go once next is no longer called, so I'll remove them. If nothing was started, getNextStartedActivity returns null and the test fails with a null pointer when it reads the component, which is acceptable. The tests still cover both sides: no action or ACTION_MAIN keeps credentials and routes to login, while ACTION_LOGIN and ACTION_REGISTER clear them and route to login and register.